The DI factories in ru.dortavo.di are written against placeholder types from the `unnamed` package, `DaggerProvider` and `EventRelay`, rather than the real javax.inject `Provider` and RxJava `BehaviorSubject`. As a result, the cache box factory cannot plug into a graph built on javax.inject `Provider`, and it cannot receive a `BehaviorSubject` emitter. It should use the real types so that it compiles and wires up with the others.

Today `AppModule_CacheBoxFactory` implements `DaggerProvider` and stores its emitter dependency as a `DaggerProvider`. On each `get()` it resolves that provider and casts the result to `EventRelay` before calling `cacheBox`. `cacheBox` then hands the emitter to `instance.cacheBox` and passes the result through `NullChecks.checkNotNull`. The cookie emitter factory is moving to return `BehaviorSubject`, and the shared-preference factory and `MainPresenter_Factory` are moving to `javax.inject.Provider`. If this factory stayed on the placeholder types, its cast would throw ClassCastException as soon as the provider yields a `BehaviorSubject`. It also would not satisfy the `Provider` interface the graph expects.

I am not introducing an adapter that wraps a `BehaviorSubject` as an `EventRelay`. Instead I am swapping the types directly in the interface, the field, the constructor, `create` and `cacheBox`, and changing the cast in `get()`. That keeps the module boundary honest. `AppModule.cacheBox` probably has to accept a `BehaviorSubject` too, and that still needs a look. The resolve-per-call behaviour and the null check stay as they are, and `NullChecks` remains imported from `unnamed`. A test should build the factory with a provider that returns a `BehaviorSubject` and confirm that `get()` returns the module's box. It should also check that a null result from the module trips the null check.